The row components that extend the multirow library's RowComponent override its two abstract methods under the names buildViewHolder and bind. Those names have been renamed to createViewHolder and bindViewHolder. Every subclass, QuestionRowComponent included, has to override the new names so that the project compiles again and rows still render.

QuestionRowComponent overrides buildViewHolder to inflate its layout into a ViewHolder. It overrides bind to push quiz, isLoading, participant and optionCounters into that holder. The RowComponent contract is changing its method names, probably because "bind" was too generic and the pair now reads like RecyclerView's own create/bind steps. Once the base class drops the old names, these overrides stop overriding anything and the build fails. Adding forwarding aliases in the base class would avoid touching subclasses, but it keeps two names for one concept. So I'm renaming the overrides directly and leaving their bodies, signatures and behavior untouched.

The same rename has to go through every RowComponent subclass: the quiz rows, the cricket headers, the doctor, kundali and reward components, and the others. That includes the empty-bodied ones. I still need to check the library itself and any direct callers of the old names. The parent?.context in this file is a redundant safe call on a non-null ViewGroup; it's harmless and I'm not touching it here. The one thing a test should pin down is that the question row still inflates and binds its data through the new contract.